While a level loads, the progress bar is updated straight from the loading thread. It should be updated from the mode's regular update loop instead, so that UI state is not touched off the main thread. This matters because such cross-thread UI access can cause glitches or crashes.

Right now progressTick is called by the ProgressListener, and it is probably invoked from m_LoadThread while the level loads. It calls m_wProgressBar.progress directly and sets m_bLoaded when percentComplete equals 10. So the widget is mutated from the loader thread, while onUpdate reads m_bLoaded on another thread. That flag is a plain boolean, so the update loop may never see the change.

I'll have progressTick just store the latest percentage in a new volatile int field and make m_bLoaded volatile too. onUpdate will then push the stored value into the progress bar before it checks m_bLoaded. I prefer this to locking around the widget because one int is all that crosses threads, and missing some intermediate ticks is harmless. Until the first tick arrives, the bar is set to 0 on each update, which is probably fine. When m_bLoaded is seen, the bar has already been given the value read just before the check, which may not be the final one, and is then hidden. A test should check that the bar is only touched on the update thread and that loading completion is noticed.